The trending-offers adapter keeps its list of Flower offers in a field named catList. The name looks like a leftover from the category adapter, so anyone reading the click handler or the bind code is misled about what the list holds. The field should be named for what it holds. Click, bind and count behaviour should stay exactly as they are. The sibling adapters and screens are getting the same naming cleanup.

MyTrendingAdapter stores the List<Flower> passed to its constructor in a private field called catList. Three places use it. onClick takes the item at getLayoutPosition() and sends it as "rowData" to OfferDetailActivity. onBindViewHolder fills trendingTitle and the other views from it. getItemCount returns its size. Nothing in this class involves categories, so the name probably came from copying NewCaategoryAdapter, where catList really does hold CatData. I am renaming the field to flowerList, which matches the element type and the name Tab1RecycleAdapter already uses for the same kind of list. I am also updating the comment in onClick that mentions the list.

This is a pure rename. The field stays private, so nothing outside the class can depend on its name. The constructor signature, the "rowData" key and the position lookup all stay the same. The unused mDataset field stays as it is, because deleting it is a separate decision. In the same sweep, MyPopularStoreAdapter's list becomes storeList, and stray local names such as flower, dummy, var and list in the other adapters and in SearchActivity get clearer names. No new behaviour needs a test. A quick check is that the project compiles, and that tapping a trending row still opens the detail screen with the matching Flower.